Every lookup of an image's path in the picture grid casts the entry from `activity.images` to `ImageItem` by hand. The list should be typed so that reading `imagePath` needs no cast. That makes the adapter and the click listener easier to read, and the compiler can check the element type.

Right now `PicGridAdapter.getView` reads `((ImageItem) activity.images.get(position)).imagePath` twice, once for `ImageLoader.displayImage` and once for the `selectedPaths.contains` check. `TogglePicSelectClickListener.onClick` does the same cast three times, for contains, remove and add. The casts are there because `images` on the activity is probably a raw or loosely typed list. Giving that field the element type `ImageItem` lets every call site drop the cast and read `imagePath` directly. I prefer that to pulling the cast into a local variable or helper in each class, because it fixes the cause once.

Behaviour should stay the same. The same paths are loaded, checked, added and removed, and the mask and `#77000000` filter logic is untouched. Whatever fills `images` needs a look to confirm it only ever adds `ImageItem`. If it adds anything else, that now fails at compile time rather than with a `ClassCastException` at runtime. A quick check that tapping still toggles selection and that the limit toast still fires covers this.